The comment paging listener on the article detail screen still uses the old names for the comment total and the load-more footer. The detail activity now calls these commentTotal and commentFooter. The listener has to follow the new names so that scrolling to the bottom keeps loading comment pages and then hides the footer.

Right now the listener acts when the list is at the bottom and scrolling has gone idle. It increments activity.pageNumber. If the new page is at most the total divided by 10, it calls loadPage. Otherwise it sets pageNumber back to total / 10 and hides the footer view. The activity, probably DetailsActivity, now names those fields commentTotal and commentFooter, so the references to totalCount and loadMoreView no longer match.

I could add getters, or keep the old field names as aliases. But the listener is package-private and reads the activity's fields directly, so the simplest fix is to point it at the new names. The paging rule and the clamp stay exactly the same, and I'll update the example in the comment to match. A test should check one case: with commentTotal 35, repeated idle stops at the bottom load pages up to 3. After that, pageNumber stays at 3 and commentFooter is GONE.